Tapping the shutter in the camera screen can crash the app when a photo is already being captured or the preview is not running. And if saving a photo fails, the user sees nothing: the preview stays frozen with no feedback. Capture should survive such taps, and a failed save should tell the user and let them try again.

Right now the capture method checks only that camera is non-null before calling camera.takePicture. Android's Camera throws a RuntimeException from takePicture when a capture is already in progress, as with a double-tap, or when the preview isn't running, and nothing catches it, so the fragment crashes. I'll wrap that call in a try/catch for RuntimeException and log the trace. Once the exception is caught, a second tap during capture is harmless, so there's no need for a flag to block repeat taps. In savePicture, the write failure path just prints the stack trace and returns. After takePicture the preview is stopped, so the screen freezes and the user gets no sign of what happened.

I'll show a short Toast saying the photo could not be saved. Then, if surfaceReady is true, I'll restart the preview through startPreview(preview.getHolder()) so the user can shoot again. If the surface isn't ready, the surface callbacks probably restart the preview later, though that still needs a look. Success still sets RESULT_OK with the file Uri. Tests should cover a double-tap not crashing and a failed write showing the toast and resuming the preview.